The folder file list screen works, but its code is harder to read than it should be. It has redundant casts on view lookups, dialogs named `dialogRate` that have nothing to do with rating, seek-bar callback parameters called `i` and `b`, bare API level numbers in version checks, and a one-letter intent variable. Please tidy this so a reader can follow the screen at a glance and trust the version branching. Nothing the user sees or does should change: the same dialogs, deletes, shares, scans and seek label.

Right now the screen looks up its views with explicit casts: `(RecyclerView) findViewById(...)`, `(RelativeLayout)`, `(ProgressBar)`, `(ImageView)`, `(SeekBar)` and `(LinearLayout)` on the delete dialog's ok and cancel buttons. The list-operation dialog and the details dialog both store the dialog in a variable called `dialogRate`. One of those even casts an `AlertDialog` back to `AlertDialog` before calling `getWindow()`. The seek-bar listener takes `int i, boolean b`. The comment above it already explains that `i` is milliseconds and that it is rounded up to whole seconds, so the name says less than the comment around it. The delete, scan and share paths branch on `Build.VERSION.SDK_INT > 29` or `<= 29` with a literal number.

None of this is a bug. The cost is in reading. `dialogRate` suggests a rating prompt, which misleads anyone searching the code. The literal 29 makes readers recall which release it is. The casts are noise because `findViewById` is generic, so the declared type of the field or local is enough. Trimming these makes the real logic easier to see: the content-resolver delete, the FileProvider share and the two scan variants.

I'm keeping this purely mechanical. The other choice would be to restructure, for example by pulling the version check into a helper or merging the two share branches. That would change control flow in a change that is meant to be behaviour-neutral, and it would make review harder. So I replace 29 with `Build.VERSION_CODES.Q`, which has the same value, and keep each comparison operator exactly as it is. Delete still uses `>` and scan and share still use `<=`, so each branch still covers the same API levels. I'm not renaming `scanDeviceForMp3FilesAbove28`, even though its name doesn't quite match the `<= Q` split. That is outside this tidy-up. The seek parameters become `progressMillis` and `fromUser`, and both uses of the old `i` switch over: the ceil-to-seconds step and the percent used to centre the label. `fromUser` isn't read, but naming it still documents the callback. In `shareFile`, `i` becomes `intent`, and `dialogRate` becomes `dialog` in both places.

Edge cases are mostly about not changing meaning by accident. Removing a cast only works when the target's declared type matches, which it does for each of these fields and locals. Generic `findViewById` needs compileSdk 26 or newer, which the project probably already meets, but the build will confirm that. In the seek listener the parameter `seekBar` shadows the field of the same name. I'm leaving that as it is, so `seekBar.getMax()` and `getThumbOffset()` keep resolving to the callback argument. The renamed `dialog` local in the operation dialog is used inside anonymous `OnClickListener`s, so it must stay effectively final, which it does.

Nothing else should need to change. These are locals, parameters and a constant swap inside one class, and nothing it exposes is renamed. It's still worth a quick search to confirm that no other code relies on the names being removed, though being locals, they can't be referenced from outside.

For tests, the main check is that the project compiles and behaviour is identical. A useful check pins down the seek label formatting the comment describes: 61500 ms shows "1:02" and 9001 ms shows "0:10". Another pins the API branching at the boundary. At level 29, scan and share take the file-path route and delete does not take the content-resolver route. At level 30, the reverse is true. A quick manual pass should open the operation dialog, share, delete, view details and scrub the player, to confirm each dialog still dismisses and the label still tracks the thumb.